The hyperlapse mode passed under "KEY_HYPERLAPSE_CONVERT_MODE" is handled as bare numbers, 1 for the converter and 2 for the editor. These numbers are written by the two activities and compared in the service, the base editor service and the converter. Readers cannot tell what 1 or 2 means, and the values can drift apart between files. The mode values should be named in one shared place and used by every producer and consumer.

Right now HyperlapseConverter checks `mHyperlapseMode == 1` to decide whether to probe the source for an HTC box through IFrameParser. It checks `mHyperlapseMode == 2 && sectors == null` to fail with FILE_NOT_FOUND when the editor mode has no VideoSectors. The same literals show up elsewhere. VideoHyperlapseService compares against 1 for notification targets and titles. VideoEditorService compares against 1 for semi-video naming. The two activities write 1 and 2 into the bundle. Only nearby comments say what the numbers mean. I'll add two named int constants to the existing Constants utility class, one for converter mode and one for editor mode, and import it in each of these files. I prefer that over an enum because the value travels through a Bundle via putInt/getInt, and an enum would change that wire format.

The constants must keep exactly the values 1 and 2, so behaviour stays the same. That includes the missing-key case, where getInt returns 0 and this code treats it as "not converter". I won't name 0, since it isn't a real mode. Tests should confirm that each activity's task bundle carries the matching constant. They should also confirm the converter still rejects editor mode without sectors.